ChHierarchicalCheckBox ignores XML attributes when inflated from a layout, because the attributes never reach the base view. Also, setTitle keeps going when the view has no column data instead of failing clearly, which hides the real cause behind a later crash. Both should behave properly.

The two-argument constructor of ChHierarchicalCheckBox, the one layout inflation uses, forwards null instead of attrs to the three-argument constructor. So the view's own attributes set in XML, such as orientation, are silently dropped. Passing attrs through is the obvious fix. The sibling ChHierarchicalCheckBoxItem has the same mistake and needs the same fix. UnClickableLinearLayout probably needs a two-argument constructor so it can be inflated from XML too.

In setTitle, when viewColumn is null the code builds a NullPointerException with the data_is_null message but never throws it. Execution then goes on and probably fails later on a viewColumn access with a less helpful error. I'm adding the missing throw so the failure happens right there with the meaningful message. I'm not returning quietly, because a missing column here is a setup error. A test should check that setTitle with a null viewColumn throws NullPointerException carrying that string, and that an XML-inflated instance keeps its declared attributes.